Some parameter names in the AdMob and MoPub mediation adapters are opaque, such as `b`, `param` and `s6`. That makes the callbacks and the banner request entry point hard to read and maintain. Rename them to say what they carry, with no change in behaviour.

In the AdMob adapter, the anonymous listener's `onGetResponse` takes an `AdResponseStatus` named `b` and forwards it to `listener` when that is not null. `requestBannerAd` takes two strings, `param` and `s6`. The names say nothing, so anyone reading the forwarding code or the request handling has to guess what each value is. The MoPub adapter has the same `onGetResponse(AdResponseStatus b)` forwarder and should get the same rename so the two stay consistent.

I'll rename `b` to `status` in both adapters. In the AdMob `requestBannerAd`, I'll rename the two strings to `label` and `serverParameter`, since AdMob's custom event banner passes a label and a server parameter in that order. These are only parameter names: the signatures, types and order stay the same, so the overrides still match. I still need to check the `requestBannerAd` body for any uses of the old names. No new test is needed beyond confirming that everything compiles and that the status is still forwarded as before.